ApplySettledFragment is hard to read in a few spots. newInstance takes a parameter named only "string", even though it is the rent type that onCreate requires. onScrollStateChanged switches on the bare numbers 1 and 0, so the reader must know AbsListView's state codes to follow the paging logic. Make these spots say what they mean, with no change in behaviour, in line with the naming cleanup going on in nearby fragments and activities.

newInstance takes a String called "string" and stores it under the "rentType" key, which onCreate needs. I'll rename the parameter to rentType so the signature matches the Javadoc and the key. Callers pass it by position, so nothing else has to change. In onScrollStateChanged the cases are the literals 1 and 0, and a comment maps them to touch-scroll and idle. I'll use AbsListView's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE constants instead. The class implements AbsListView.OnScrollListener, which probably declares them, so they should resolve unqualified. If they don't, I'll qualify them with AbsListView. They are compile-time constants, so they work as case labels.

With named cases the comment no longer needs to decode the numbers. It only has to keep the point that matters: a fling leaves isUserOperation unchanged, so a fling that starts from a drag can still trigger paging. The jacoco probe indices stay as they are. Behaviour should stay identical. A test can pin this down: touch-scroll sets isUserOperation, idle clears it, fling leaves it as it was, and newInstance puts the given value under "rentType".